The student dashboard only shows something when it is opened with a batch code passed in. It then loads that one batch's tests and ignores the dashboard data entirely. A student who is in several batches has no way to see them or move between them. Opened without a code, for example from the home screen's reports tab, the dashboard shows nothing. The dashboard should list the student's batches by name. It should show the tests of the requested batch, or of the first batch when none is requested, and let the student switch batches. When the student has no batches, it should say so.

Today `showDashboard` never looks at the `StudentDashboard` it receives. It reads `PARAM_BATCH_CODE` from the arguments and, if one is there, calls `presenter.fetchBatchTests`. So the whole screen hangs on that argument. The model class carries no data yet, which is why nothing else could be shown. It now needs to hold the student's batches as `BatchBaseModel` items, each with a code and a name, and the API side probably needs to fill that list in.

My plan is to show the batches in a `TabLayout`, one tab per batch, with the batch name as text and the batch code as the tab tag. The starting batch is the argument if it is present, and otherwise the first batch's code. I'll add the matching tab as selected, and a tab-selected listener will fetch that batch's tests. A spinner or a second screen would also work, but tabs suit a short list and keep the existing test list and graph below them. Because `showDashboard` can run again, I'll clear the listeners and remove all tabs before adding them back. I'll also add the listener only after the tabs exist, so adding the selected tab doesn't fetch a second time, and then fetch the starting batch once directly. With no batches, the tabs are hidden, `tv_title` shows `label_no_batches_to_display`, and no fetch happens unless a batch code was passed in. When batches exist the title is cleared. A null dashboard is treated as an empty list.

The layout needs `tab_layout_batches` and `tv_title`, and the string resource has to exist. The screen test should open the student home, go to the reports tab, and check a student in two batches. It should see both names as tabs, the first batch's marked tests and graph at the start, and the other batch's tests after clicking its tab.